Penalties are missing from the game. A defender who slides into an attacker inside his own area gives away nothing, and play simply carries on. The menu's shoot-out choice (savedChoice 2) also has no game behind it. A match should award a penalty for that foul, let the player shoot or dive, and count the result. The shoot-out should pick two teams, skip the formation screen, take five kicks a side and then one each until a side leads, and name the winner at the end. Without this, a whole mode is empty.

In drawGameScreen, level2 steps through a match: 0 resets the state and moves to team choice, 1 picks two teams and goes to formation (2), 3 loads, then play runs at 8, with 9 for a goal, 10 for the ball going out, 11 for half time and 12 for full time. There is no step for a penalty, so a foul in the area cannot stop play. The shoot-out choice also has nowhere to go: it would go through the formation screen into an ordinary match. Step 0 calls resetState(false, true). The match before has already been freed by state 0, and that call probably clears more than the teams, perhaps the mode choice as well. I will only set firstTeam and secondTeam to -1 there.

I am adding two steps. Step 13 is a penalty during a match, and step 17 is the shoot-out. They share one branch because the kick itself is the same. The slide in the player code will flag the foul through pendingAction and kickingSide. Play (8) checks the flag after the goal test and moves to 13. I could reuse the goal and ball-out paths, but a penalty needs the keepers held on the line and a kick started by a key press, so it gets its own step. The kick is driven by updatePenaltyKick.

A kick ends when updatePenaltyKick reports 1, or when cursorX3 is past 2 and ball.state is 2, meaning the keeper holds the ball. I count a goal only when the ball is beyond HALF_LENGTH and inside GOAL_HALF_WIDTH. The scorer comes from which end the ball is at, because the right goal belongs to side 1. Both keepers go back to state 0. In a match, a goal sets the ball state to 7 - scorer and goes to 9, so the restart matches a goal scored in open play. A miss returns to 8 with the ball state left as it is.

In the shoot-out, side 0 always kicks and the sides swap after each kick. That means swapSides, reloading the label images 12 and 13, and loadUnitSpecs. The board is levelGrid, 20 rows of 2, filled with -1 at load time, and penaltyRound counts the kicks. The end test runs only after an even number of kicks, so both sides have had the same number of kicks. It stops at 10 or more if the scores differ, and always at 40, which fills the grid. Team choice jumps straight to loading, loading adds image 19, and the final load step starts 17 instead of 8. Full time shows the winning team's name instead of the usual text. drawSoftKeys now draws the fire sign.

Other code has to change too. The keeper waits on the line until the ball is kicked, then dives on the up/down keys or game actions. The taker's new action 6 takes the ball on 5 and kicks at aimPoint. A keeper no longer picks up a ball that is beyond the goal line. The taker's target becomes its own Point2D so that it does not write through into the ball's position. aimPoint, penaltyRound, kickingSide and updatePenaltyKick still need checking wherever they are declared.

A test should check several things. A slide in the area leads to step 13, and a slide outside it does not. A penalty goal adds one to the right side and restarts through 9. A save returns to 8. A shoot-out tied after ten kicks keeps going, and one that is level after ten kicks ends on the next pair that differs, or at forty kicks. The formation screen is skipped, and the right winner is named.